The app's start harness can tap, type, swipe, pick and go back, but it cannot do several things a real user does. It cannot press the keyboard's action key (search, go, next) in a field. It cannot leave the app with home. It cannot open the app again from one of its notifications. So the search-on-enter screens and the notification flows can't be walked or screenshotted. The harness should accept `enter`, `home` and `notification` in `-Dstart.steps`. Results must still return to the right screen when a screen's intent is replaced. Tapping an edit field that also has a click handler should both focus the field and click.

Today each step in the walk is a plain branch on its name, and `top` is the activity on top. Stacked screens are followed through their ActivityControllers in CONTROLLERS. When follow starts a screen for a result, it stops the one below and stores the request code as an extra named "start.requestCode" in the started activity's intent. When that screen finishes, it reads the extra back to decide whether to call onActivityResult. Tapping an EditText that has no click listener only focuses it and remembers it in `typing`. One with a listener skips the focus branch entirely, so a later type: step has no target.

For `enter` I want the keyboard's action key, not a key event. I take the field that the last tap chose if it is still attached, else the activity's current focus. I call onEditorAction with the action masked out of that field's imeOptions (EditorInfo.IME_MASK_ACTION). That reaches the app's OnEditorActionListener the way a soft keyboard would. The store search is one case it covers: it probably submits on the action key. The geocoder shadow also learns to treat a trailing country code in the query, such as "Vancouver ca", as the place's country, so that search resolves.

For `home` I drive the top controller through pause, stop and saveInstanceState, as Android does when the user leaves. A static `away` flag records that the app is in the background. For the same reason I now also save instance state when a screen below is stopped by a newly started one. That way any state-saving bugs in the app show up.

For `notification` I read all notifications from the shadow NotificationManager and take the last one. If there is none I throw an AssertionError, so a missing notification fails loudly. I print its title and text so the run's output shows what was tapped. I get the intent saved in its contentIntent. If the intent targets the class of the top activity, I deliver it through the controller's newIntent. Then, if we were away or the target is the same screen, I run restart and resume on the top controller, and clear `away`. If the target is another screen, I call top.startActivity so the usual follow logic picks it up.

That newIntent delivery is why the request code can no longer sit in the intent. The app's onNewIntent probably calls setIntent, and then the extra is gone. So I keep codes in a separate REQUEST_CODES map keyed by activity. I remove a screen's entry when it finishes and only call onActivityResult when the code is present and not negative. Keeping them in a map also stops the harness from writing its own extra into the app's intents.

I also change tap so that any EditText gets focus and becomes `typing`. It returns early only when there is no click listener; otherwise the click proceeds as before. I update the usage comment to list the new steps. To pin this down I would run steps such as a tap on a search field, then a type, then enter, and check that the result screen appears. I would also run home followed by notification and check that the activity resumes with the notification's intent. A third run would start a screen for a result after a notification, to confirm onActivityResult still arrives with the right code.